Our activities extend a local CompatActivity base class, which exists under two different packages, appcompat and compat. Every screen, starting with ExploreActivity, should extend the standard AndroidX AppCompatActivity, so the screens share one known base type and its documented support APIs.

ExploreActivity currently extends appcompat.CompatActivity. Other screens import CompatActivity from appcompat or from a separate compat package, so the base type is inconsistent across the app. At least one helper already imports androidx.appcompat.app.AppCompatActivity next to the local class. In ExploreActivity the fix is small: replace the import and the extends clause with androidx.appcompat.app.AppCompatActivity. The fields, such as prefs, interstitialAd and finishAfterAd, and the ad-before-leaving flow stay as they are. I prefer this over bringing the two CompatActivity copies together, because that would keep a private wrapper nobody needs.

The risk is any method that exists only on the wrapper. WeekActivity calls setToolbar, which has to become setSupportActionBar. So I still need to check whether ExploreActivity calls anything wrapper-specific, such as toolbar setup. SavedStateRestarter casts its target to the base type and takes it in its constructor, so it must switch to AppCompatActivity as well. A test should confirm that ExploreActivity still builds, launches, and shows its level rows correctly.